Our hand-written GraphQL response adapters, such as OpcWrapperAdapter, implement `toJson` against an app-local `app.json.JsonWriter2` type instead of Apollo's own JsonWriter. Make these adapters use Apollo's standard writer so they fit the Apollo `Adapter` contract and interoperate with Apollo's built-in adapters.

Right now `OpcWrapperAdapter.toJson` takes an `app.json.JsonWriter2`. It writes the "opc" name and then hands the writer to `AndroidOpcAdapter.obj().nullable().toJson`. Its `fromJson` side already reads through Apollo's `com.apollographql.apollo3.api.json.JsonReader`, so writing through a custom type is the odd half out. The fix is to switch the import and the parameter type to Apollo's `JsonWriter`. I don't want to wrap or bridge `JsonWriter2`, because that keeps two writer abstractions alive. The behaviour stays the same: the field name, the nullable object chain and the delegation all stay as they are.

This can't be done one file at a time. `AndroidOpcAdapter`, `AccountWrapperAdapter`, `OpcDetailsAdapter` and the other custom adapters all pass the writer along, so they must switch together or the calls won't type-check. I still need to check whether anything else references `JsonWriter2` before it can go. A round-trip test should pin this down: serialize an `OpcQuery.Account` with a null `opc` and with a populated one, and confirm "opc" is written with null or the nested object.